The request-detail screens wire several bottom sheets (status updater, add-notes, tag association) to their host activity or fragment as each one attaches. Those sheets' callback contracts have been reworked. The status-change callback now delivers two values. The note-add sheet reports only success. The status updater in the fragment host no longer reports failures. The tag sheet takes its host differently. The attach wiring still follows the old contracts, so it needs to match them again, with successes still reaching the host and the request reloading after a status update.

Today the attach listener covers both hosts. In the activity host, the IStatusUpdater branch passes a one-argument lambda to setOnStatusChanged, and AddNotesBottomSheetFragment gets an anonymous BottomSheetUpdateListener whose onError calls activity.onNoteAddFailed. In the fragment host, updateStatus receives another anonymous BottomSheetUpdateListener: onUpdate calls requestUpdated, and onError turns the MessageReporter into text with requireContext() and passes it to requestUpdateFailed. The tag sheet is hooked up through setOnTagUpdatedListener(activity). All of these rely on the old sheet APIs.

The status-change callback now takes two parameters, so the lambda names the first as updated and ignores the second. It keeps the "as? Request, else null" cast to moveSuccessful. The note sheet reports only a successful add, so a plain lambda calling onNoteAdded is enough. The updater reports no failures, so I drop the anonymous object and pass RequestActionListener(activity, 2). It probably reloads the request on success. I still need to confirm what the 2 selects before relying on it. For the tag sheet, the wiring becomes assigning the activity to the sheet's handler property. The sheet now handles tag picks itself in onTagClick.

Callers that lose their only path need a look: onNoteAddFailed and requestUpdateFailed may now be unused on the hosts. The fragment host also has to satisfy whatever type handler and RequestActionListener expect. A test should attach each sheet type to each host and check the routing. A status change with a non-Request result should reach moveSuccessful as null. A note add should reach onNoteAdded, and a fragment-host status update should trigger a reload.